When a retouched image is applied, ApplyImageTask ends the capture through its own hand-built coroutine launch, while the capture-failure paths end it differently. Ending a capture should go through the view model in one shared way. The task should also be properly typed and callable from Kotlin.

Right now ApplyImageTask implements a raw Function0, and invoke returns Object. It reads vm.refineRepository, but that property is private in RefineViewModel2, so Java cannot reach it. After recording the step in history, it launches a coroutine itself through BuildersKt.launch on the view model scope. It passes EmptyCoroutineContext, CoroutineStart.DEFAULT and new RetouchCaptureJob(vm, null), which means this Java class depends on coroutine internals and on the job's constructor shape. TextureCaptureListener, on its failure paths, already asks the view model directly to end the capture, so there are two routes to the same outcome.

I'll add a view-model method that launches RetouchCaptureJob in viewModelScope, and have invoke call it. invoke still returns Unit.INSTANCE. Marking refineRepository @JvmField makes the Java access legal. Typing the class as Function0<Unit> lets TextureCaptureListener hand ApplyImageTask to ThreadSchedule.runOnThread where it currently passes FadeInListener. A test should check that invoke records the history step first and then starts exactly one capture job, and that the capture state returns to not capturing.